MyApplication has two static accessors, getInstance() and getInstance_2(), and both return the same instance. Callers use them interchangeably, so readers can't tell whether they differ. The duplicate accessor should go, with every caller using the single getInstance() accessor. Behaviour stays the same.

Right now MyApplication.getInstance_2() is documented as "the same instance as getInstance()" and simply returns the static instance field. In ChatAdapter the voice upload task reads lat/lon through it before calling ServiceCenter.robotTalk. The same pattern shows up in RobotFragment, WeatherFragment, GISActivity, ChooseCityActivity, PublishActivity, VoicePlayer, UserServiceCenter, PushService, LibToast, CustomCityFragment and the DiscoverTest helper. Since both accessors return the same object, each call site can switch to getInstance() without changing behaviour. That includes the null case: if instance isn't set yet, both return null.

I'm removing getInstance_2() rather than making it delegate or marking it deprecated. Keeping it would leave the ambiguity in place. Deleting it also lets the compiler flag every caller I miss, including ones in the files not listed above, which I still have to check. No new test is needed. The existing tests, such as the DiscoverTest wait on getLocAddress(), should keep passing unchanged, and a clean build confirms nothing still refers to the old name.